Several screens and dialogs get their layout and view IDs from an `AppResources` holder, using names like `Layout2` and `Id`, instead of the standard Android `R` class. That indirection is confusing and inconsistent across modules. Resource references should point directly at the generated `R` class.

Right now `TorpedoSelectOrderActivity` imports `talritix.manager.AppResources`. It inflates its view with `AppResources.Layout2.activity_torpedo_select_order` and adds `OrderFilterFragment` into `AppResources.Id.fl_content`. The same pattern appears in other activities and dialogs, in both the manager and assistant packages. That includes string references like `AppResources.StringRes2`. The `Layout2` and `StringRes2` names are unclear, and every reader has to map them back to `R`. The fix is to swap the import for `talritix.manager.R` and use `R.layout.activity_torpedo_select_order` and `R.id.fl_content`. The resource names themselves stay the same.

Outside this file, the ButterKnife annotations such as `@OnClick` still use `R2` in library-style modules. They need `R2` because annotation arguments must be compile-time constants, so I leave them alone. `NoticeDialog` uses `AppResources.Id` in `@BindView`. Moving that to `R.id` only compiles in a module where `R` fields are constant, so I should confirm it. Once no caller remains, `AppResources` can probably be removed. To test, open the screen and check that the layout inflates and that `OrderFilterFragment` shows up inside `fl_content`.